The pump job tab crashes if its data refresh runs before the fragment has been handed its job data, for example when the view is created first. It should show empty fields instead. Also, when a job has no additional items, that section is not hidden properly the way site contact, mix description and notes are. Both make the job screen unreliable.

Once the views exist, refreshData reads the delivery straight from mBundle with getParcelable("delivery"). The comment there assumes mBundle is always set by then, but mBundle stays null until populateData is called. If onCreateView triggers refreshData first, that call throws. A missing delivery entry is already handled by falling back to a new PumpDeliveryData, so the fields are overwritten rather than keeping old values. I want a null bundle to take the same path, so I check mBundle for null inline and fall into that fallback, and I update the comment. I prefer this to returning early: an early return would leave stale text in the views, which is exactly what the fallback exists to prevent.

At the end of the method, site contact, mix description and notes switch the visibility of their uiRow... containers. Additional items instead toggles uiAdditionalItemsLabel and uiAdditionalItems, which are probably the inner views, so the rows around them probably stay on screen. I switch to uiRowAdditionalItemsLabel and uiRowAdditionalItems to match the others. I still need to check that those fields are declared and bound in onCreateView. A test should call refreshData with no bundle and expect no crash and empty fields. It should also check that both additional-items rows are GONE when there are no items and VISIBLE when there are.